Null-argument checks in this package go through several different helper classes, such as ParameterChecks, Objects3 and KotlinChecks. NotificationMessage still uses ParameterChecks. It should use the same Kotlin runtime parameter check as the rest of the package. One consistent check means one behaviour on null arguments and less duplicated helper code to maintain.

NotificationMessage checks its constructor arguments, code and alarm, through ParameterChecks.checkNotNullParameter. It runs the same check on str in the method that builds the string with the StringBuilder. Sibling classes do the same job through Objects3, KotlinChecks or ParameterChecks.checkNotNull. The package already depends on the Kotlin runtime, since it imports SetsKt and CollectionsKt. So I can call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead of keeping local wrappers. I keep the same method name and the same empty message string, and I leave the (Object) cast on code and str as it is. The order of checks stays the same: the constructor still validates before assigning fields or reading elapsedRealtime.

Other files move over in the same sweep. Once nothing references the old helpers, they can probably go, but each one still needs a look for remaining callers. The exception type may differ from what ParameterChecks threw, so that also needs checking. A test should construct NotificationMessage with a null code and with a null alarm, and expect a failure before any field is set. It should also pass null str to the string method and expect the same.